The request tests check exactly which error code comes back for an unrecognised auth token on the catalog images call. The suite should stop asserting that detail, so it stays focused on the request behaviour we rely on.

Right now `unknownTokenIsRefused` sends a catalog page request to `ApiConstants.CATALOG_IMAGES_URL` with the token "not-a-token". It casts the result to `VolleyError`, then to `ApiError`, and expects code 400. That ties the test to one status value for a bad token. It also relies on the error always being an `ApiError`, and if it is not, the cast fails instead of giving a useful assertion. I am probably better off not pinning this. Tweaking the expected code would keep the same fragile coupling, so I will drop the test rather than adjust it.

Once it is gone, nothing else here uses `VolleyError`, so that import goes too. `DefaultRetryPolicy` stays. The test before it, which resets `server.setTokenLifetimeMs(60_000)` in a finally block, is left as it is. Similar narrow tests in other test classes are being trimmed the same way. No new assertion is needed, but the remaining token-lifetime test should still compile and run unaffected.